The errand tests leave several user paths untested. The help-buy test types the contact name and phone by hand. It never picks a saved address and never attaches a goods photo, so nothing shows that either reaches the created order. The rated-errand test stops once the rating is stored. It never reopens the order to see the rating shown back to the user. The waiting-order test never adds a tip to a pending errand. I want the tests to cover these flows and to check what the server records, so regressions in address, photo, review display or tipping get caught.

Today `helpBuyWithTipAndRedEnvelopeGoesToPayment` opens HelpBuyActivity from the map. It sets tomorrow as the time and types "测试用户" and "13800000000" into the name and phone fields. Then it adds a note, a tip and a red envelope, and checks that the pay screen shows ¥6 and the server order amount is "6.00". The address book and the photo button are never touched, and the test checks nothing about the order except its amount. I'll rename the test to say what it now covers. It will click `buy_addr_ll`, start the AddressActivity that the form launched, wait for the saved list, and tap the first entry. It then checks that the book finishes and that the phone field fills with "13800000000" after the form resumes. Because the saved entry fills these fields, the two typing steps go away.

For the photo I'll click `buy_take_photo_iv` and pick item 1 of the action sheet dialog. Then I'll feed back a MultiImageSelectorActivity result holding one small PNG written to the cache dir. The file has to really exist, because the upload path probably reads it. A bitmap compressed to a file is the simplest real image. On the server side I'll check that `addr`, `house` and `contact` join to "西湖文化广场 2号楼301 测试用户" and that the `photo` array has one element. That pins down both the saved address and the upload end to end.

The form now starts several activities in a row: the address book, the image selector, and the red envelope list. `chooseHongbao` currently loops over `getNextStartedActivity` and skips only intents with a null component, which are the permission requests. Once the address book and selector are also started, the first intent with a component is no longer HongBaoActivity. So I'll pull that loop out into a helper, `started(form, type)`, that skips intents until the component class name matches the requested activity. `chooseHongbao` and the new steps will both use it. One catch: if the expected screen was never started, `getNextStartedActivity` probably returns null and the helper throws a NullPointerException instead of a clear message. That is acceptable for a test, since it still fails.

The rated-errand test stops once `comment_status` is "1" and the mark is "准时送达". After that, I'll go back to the run orders fragment and wait until the complete list has one row whose first button reads "查看评价". Clicking it should open RunCommentActivity in view mode. There I'll check the stars in `staff_rating`: child 3 should use `btn_star_big_on` and child 4 `btn_star_big_off`. That fits a four-star rating, assuming that is what `rateIt` gives, which I still need to confirm. I'll also check that the first child of `comment_mark_ll` reads "准时送达" and that `comment_eva_et` holds "很快".

In the waiting-order test, after the cancel leaves two rows, I'll press `order_second_btn` on the row and call `reward(3)`. Then I'll wait until the user's balance on the server is "82.00". Whether that number matches the starting balance and earlier spending needs a check against the fake server's seed. Both new flows sit behind `clicksOn()` calls, like the existing ones, so clicks get debounced per step.

New imports are needed for Bitmap, ImageView, JsonObject, AddressActivity, the file classes, ArrayList and Collections, and MultiImageSelectorActivity. No production code changes. The tests should pin down that the saved address and a picked photo land in the order, that a rated errand shows its stars, mark and text when reopened, and that a tip on a waiting errand debits the balance.